In the disk mirroring dialog, the confirmation button is not labelled with the action being confirmed, so users cannot see at a glance whether they are starting or stopping mirroring. It should read "Start" or "Stop" to match. Stopping mirroring on the system pool must ask about restarting the system, and answering No must send nothing.

DmMirroringBean already chooses an action word, "Start" when type is 1 and "Stop" otherwise. It uses that word for the panel title and the panel's text. The confirm panel's OK button keeps its default caption. When confirm is set, I will also set the caption of DmMirroringConfirm_ButtonOK from the resource key "Button_" plus the action. This reuses strings that probably already exist, so it needs no new strings and no separate confirm panel for each action. I need to check that Button_Start and Button_Stop are defined in RESOURCE.

For the test, I will open a DmMirroringDialog for SYS1 on the pool whose getAspNumber() is 1, because stopping mirroring there is the case that asks to restart the system. The test finds and clicks the button by its text "Stop", which only works after the relabel. It then answers "No" to the restart question, cancels, and waits up to 20 seconds for the dialog to close. Last, it checks that requests.log contains no "MIRROR 1". That confirms that declining the restart sends no "MIRROR 1" request.